The observer for the load-more flag in the cash-point detail screen names its Boolean parameter `b`. That tells a reader nothing about what the value means. It should get a descriptive name so the footer and load-more logic is easier to follow. Behaviour must stay exactly the same.

The observer on `enableLoadMoreLiveData` receives a Boolean called `b`. It always removes `footer` from `items` if it is there. When the value is false, it adds the footer back and calls `setEnableLoadMore` on `coupong_smart_refresh` with that same false value. Then it hands `items` to `multiTypeAdapter` and calls `notifyDataSetChanged`. The existing comment notes that a true value only removes the footer and does not turn load-more back on. With a parameter named `b`, that asymmetry is hard to read. I'll rename it to `enabled`, which matches the LiveData's name.

This is a pure rename. I am deliberately not touching the true-branch behaviour, because the task is readability only. The same kind of cleanup fits other single-letter lambda parameters, such as the checkbox listener's `b` and a `forEachIndexed` element named `i`. No new test is needed. A quick check should confirm that the footer and load-more state still follow false and true emissions exactly as before.